The parameter classes for icon styles take and return untyped values: storing and validating work on plain "any" values, so a float setting can hand back something that isn't a Float. Each parameter should work with its own value type, checked at compile time.

Right now FloatParam's toStorage takes Any? and casts it to Number. Its validate returns Any?, falling back to defaultValue on null, non-numbers and non-finite input. Callers get no guarantee that the result is a Float. The class already extends a generic Param, so the type is known but unused in these signatures. I'll make toStorage take Float and validate return Float. For the fallbacks I'll use a typed `default` from the base class rather than the constructor's defaultValue, which is probably still used by the range checks. Validate's input stays Any?, since it reads raw stored data. The same rework has to land in IntParam, ColorParam, EnumParam, BoolParam and ListParam together, or the overrides won't match the base.

The behaviour itself doesn't change. Null falls back silently. A non-number logs INVALID. NaN and infinity log "număr nefinit", which matters because coerceIn would let NaN through. Out-of-range values are still clamped without applying step. Tests should pin each fallback returning the typed default, and that validate's result is a Float.